In the album adapters, the `getItemHeight` code that measures a freshly inflated item builds its measure specs with a bare `0` for the mode. It also makes two identical specs where one would do. Anyone reading it has to know that mode 0 means UNSPECIFIED before they can tell what height comes back. Please make the intent clear without changing any measured heights.

In `getItemHeight`, `AlbumGroupAdapter2` calls `View.MeasureSpec.makeMeasureSpec(0, 0)` twice into `makeMeasureSpec` and `makeMeasureSpec2`. It then passes that pair to `measure` in each of three branches. Those branches inflate `Layouts.specialAlbumMeasure` when `i == 2`, `Layouts.albumEditItem` in edit mode, and `Layouts.albumItem` otherwise. The two specs are the same value, and mode 0 is UNSPECIFIED, so each view reports its natural height. The numbered names and the literal zero hide that.

I'll build one spec named `unspecified` with `View.MeasureSpec.UNSPECIFIED` and pass it for both width and height in all three branches. That produces the same int as before, so this is only about readability. The `i2` child-height offset in edit mode, the early return for `i == 2`, and the column-width addition in normal mode all stay as they are. I could add a shared helper for measuring an inflated layout, but that would reach beyond what this needs. I'm keeping the change local and making the same edit in `AlbumGroupAdapter`, with its comment reworded to match. The other measuring spots in the project probably deserve a check for the same pattern. Because the spec value doesn't change, a test only needs to confirm that `getItemHeight` returns the same heights in each mode as it did before.